The tests for the React host's networking module, as the XOC package builds it, only check the failure path: a string body with no content type fails before anything is sent, and JS hears the request's end with the reason. Nothing checks the normal case. We need coverage showing that a request with a string body and a content type reaches the URL JS gives, carries the app's user agent when JS sets none, and that JS receives the response's status and headers, then its body, then its end. Without this, a regression in ordinary requests would go unnoticed.

The test class already has the pieces a success test needs. There is a local server whose port `url()` reads to build an `/echo` address. There is `mSeen`, which records what the server received, and `mEmitted`, which records what the module sends to JS. There is an `mCompleted` latch. Today the only test built on these covers the no-content-type failure. The class comment describes only that case, so it needs widening to say what the module promises on success. I am reading the server's reply from what the test will assert, not from the handler itself. The handler probably answers with status 201, an `X-served: yes` header and a `pong` body, and records each request as method, user agent and body. I should confirm that before relying on the exact match.

I will add one test. It sends a POST with a `Content-Type: text/plain` header and a string body of "ping", using request id 7 and response type "text". It then waits up to ten seconds on the latch. On the server side, it checks that exactly one request arrived and that it matches "POST", then something containing `[FBAN/`, then "ping". JS supplied no user agent, so that middle part proves the module filled in the app's own. I match loosely rather than comparing the full user agent string, because that string depends on the device and build.

On the JS side, I want exactly three events, in order. The first is `didReceiveNetworkResponse`, carrying id 7, status 201 and the `X-served` header. The second is `didReceiveNetworkData`, carrying id 7 and "pong". The third is `didCompleteNetworkResponse`, carrying id 7 and a null error. I read both lists inside synchronized blocks, since the callbacks fill them on other threads. Counting exactly three events catches duplicate or stray emissions as well as missing ones.